The main screen's tests only check that the lists fill in and that the two apply buttons carry the right labels. Nothing checks that the toggle controls actually swap the normal and advanced panels, or that tapping an info card opens its link in a browser. Either could break without any test noticing. I want a test that flips between the panels and back, and that taps the first info card and confirms it starts a view intent for the help address. The existing helpers for waiting on background work and counting list items should also be usable from tests in other packages.

ScreensTest already builds the Controller activity with Robolectric and waits for background loading with `settle`. That helper idles the main looper and sleeps until a condition holds, with a cap on tries. `items` reads the adapter count off a RecyclerView. Both are package-private static methods. A download test in the utils package needs `settle`, so I'm making both public instead of copying them there.

The new test builds the activity and waits until the info list at `Controller.binding.i` has items. It records whether the normal panel `binding.f` is visible, since I'd rather not assume which panel starts shown. Clicking `binding.h` should flip the normal panel's visibility and make the advanced panel `binding.b` match the old state. Clicking `binding.d` should bring the normal panel back to where it started. The names on the binding are unclear, so I cast to View and check only visibility, not any layout detail. I'm reading `binding.h` as the control that swaps panels and `binding.d` as the one that swaps back, which I'll confirm against the layout.

For the card link, I first drain any activities started during setup by looping on `getNextStartedActivity` until it returns null. That way the intent I check afterward is the one the click produced. Then I click the item view of the first view holder in the info RecyclerView. Its holder should exist once the list has items and the looper has settled. I assert the next started intent is ACTION_VIEW with the data string the first card should carry. That address comes from the info data the screen loads, so I need to confirm the first entry really points there before relying on it.